In the practice screen, the vertical-arithmetic draft area sets up its clear-draft button with two inline lambdas, but the other screens' click handlers follow a pattern of static companion functions that take the owner as a parameter. This behavior needs to be reachable that way too, with no change to what users see: the button still appears or brightens on writing, and still clears the draft and logs the click.

Today, in the setup code of PracticeMainActivity, mVerticalTypeView.mWritePathListener is an inline lambda. If mClearDraft is GONE, the lambda makes it VISIBLE. Otherwise it resets its alpha to 1.0f. mClearDraft's click listener is another inline lambda that calls clearShuShiDraft() and then logs "PRACTICE_SHUSHI_CLEAR_DRAFT_CLICK". Other classes, such as PracticeChineseFragment's onRetryClick and onGradeInfoClick and CommunityMediaSelectView.handleClick, expose their clicks as @JvmStatic companion functions taking the owner and the view, probably so a shared click dispatcher can call them. I want the draft behavior in that same shape so it is callable from outside the lambdas.

I'll move both bodies into the companion object as toggleClearDraft(activity) and onClearDraftClick(activity, v). Each will reach mClearDraft and clearShuShiDraft() through the activity parameter. The listeners will simply delegate, passing this, and the click listener also passes the clicked view. The view argument stays unused, but I keep it to match the sibling signatures. The companion functions sit inside the class, so through the activity parameter they can still reach mClearDraft and clearShuShiDraft(). log may need a look to confirm it resolves from the companion scope as it did inside the instance lambda. A test should pin down three things. The first write makes a GONE button visible. A later write on a visible button restores alpha to 1.0. A click clears the draft and emits the log event exactly once.